In the Robolectric UI flow helpers, tapping a list row calls performClick directly. When an earlier click has just been handled, ButterKnife's click debounce is still active, so the tap can be silently ignored and the test goes on as if it had worked. The picker helper also leaves a started-activity intent on the application queue. Flows should tap like a real user, fail loudly when a tap isn't handled, and leave no stray intents that confuse later assertions.

Row clicks in the helper that finds a row by text call rv.getChildAt(i).performClick() and ignore the boolean it returns. ButterKnife's DebouncingOnClickListener turns clicks off after each one, and a message posted to the main looper turns them back on. Robolectric's main looper does not run that posted message before the next click, so a second tap in a flow can be dropped without any error. I want one tap helper that first idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the posted re-enable runs the way it would between real user taps. It then asserts that performClick returned true, failing with "tap not handled". The row-clicking helper goes through it. I am not using a fixed time step, as the new SearchTest's click does with AppRun.idleFor. Idling the main looper runs what is already queued and does not depend on a guessed duration.

In pick, the picker is started from the result intent on the `from` activity. The same start probably also lands on the application's started-activity list. I consume it there with getNextStartedActivity so a later follow or next-started check doesn't pick up the picker by mistake. Tests should pin down that two taps in a row both take effect, and that after a pick the next started activity is the real destination.